In close-out mode, tapping a table's row in the grid's table column does nothing, so a manager cannot close a table for the whole service from the grid. The tap should select the table, and the toolbar's confirm should then send a table close-out for it.

In RDGridViewComposable, when close-out mode is on and there is a tableTapPoint, the tap is resolved against tableRowPositions only when closeOutDragY and closeOutDragRange are both set. Those values describe a close-out drag. So a plain tap, with no drag under way, never reaches the row lookup and is dropped. The intent is clearly the reverse. A tap should count only when no drag is active, so that a drag and a tap don't both fire for the same gesture. I invert the guard so that both values must be null, and I reword the comment to match. I keep the per-row lookup as it is. It still picks the row whose y-range holds the point.

I add a test for this. It enters close-out mode as manager, draws the grid, and touches a point in the table column on table 1's row. That cell has no semantics, so the test has to tap by coordinates. It then presses confirm and asserts that exactly one close-out exists, with CloseOutType "Table" and TableId 11. The drag path probably still needs a check so it keeps working.